The application class exposes several overlapping accessors for the app context and the shared preferences, and callers use them inconsistently. The permission helper should use the single consolidated context and preferences accessors like the rest of the codebase. Permission checks and the record of which permissions were already prompted for must behave as before.

Right now the permission helper passes BaseApplication.getAppContext() to ContextCompat.checkSelfPermission when it collects missing permissions. markPermissionAsked and wasPermissionAsked both read the "permissionsAsked" string set from BaseApplication.getAppPreferences(). Other callers reach the same things through getAppContext(), getSharedPrefs() or getAppPreferences(), and getApp()/getPreferences() are the consolidated names. I switch this file to getApp() and getPreferences() together with the other callers. I don't keep the old names as forwarding aliases, so that only one way to reach the context and preferences remains.

The real risk is data, not compilation. If getPreferences() is not backed by the same preferences file that getAppPreferences() used, every user's set of asked permissions is lost, and wasPermissionAsked would return false for prompts already shown. That still needs a check in BaseApplication. The checkSelfPermission result shouldn't depend on which application-level context is passed. A test should confirm that wasPermissionAsked is true after markPermissionAsked, and false for a permission never asked.